The fighter field that holds the unit a fighter is currently aiming at is called `overlaySet`. Nothing about that name says it is a target. Code that reads it is hard to follow: the AI's target picking, the skill effects aimed at "the current target", and the heal and buff rows on map objects. Please rename the field so it says what it holds, and update every place that uses it. Game behaviour must stay exactly the same: the same targets are chosen, cleared and acted on. This is purely for readability.

Right now the AI works through a per-fighter field called `overlaySet`. In both the player-side and enemy-side decision methods, `this.target` is loaded from `fighter.overlaySet` on every call. The phase-0 logic picks a unit and writes it into `overlaySet`. The player side picks a random available player unit, or `playerUnits[1]` when status flag 0x20 is set and that unit's mode is 1. The enemy side picks the nearest living enemy or boss unit. The code then re-reads the field and drops to `aiPhase` 7 with `aiPhaseTicks` 0 when it is null. The skill branches either set the field to `playerUnits[0]` (the phase-4 path) or clear it to null before switching phase. The same field is read in `Fighter.applySkill` when column 12 of a frame event is 1, and in `MapObject` for `phaseB` cases 9 through 12, which buff or heal that unit.

The name simply doesn't match the role. Every reader has to work out that "overlay set" means "the unit I'm targeting". The AI already copies it into a field literally named `target`, so the concept has a name. I'm going to rename the field itself to `target`. That way `fighter.target` and `this.target` line up, and the re-read after selection is obviously the same value.

I could leave the field alone and add a getter or more comments. But the AI writes the field directly in a dozen places, and `Fighter` and `MapObject` read it unqualified. A wrapper would leave the bad name in every one of those spots. A straight rename is smaller and removes the confusion at its source. I'm doing this as part of a wider naming sweep: `overlayFrames` becomes `frameEvents`, `shadowFrames` becomes `actionRows`, and the image loaders get clearer names. So this fits the same pattern.

The main hazard is name collisions. `AiController` has its own `target` field, but every use there is qualified as either `fighter.` or `this.`, so the two stay distinct. In `Fighter` and `MapObject`, the new name is used without a qualifier, so I need to check that neither class has a local variable or parameter called `target` that would shadow the inherited field. The field is probably declared on `SpriteAnimator`, since `MapObject` uses it unqualified. I also have to confirm nothing else reaches it reflectively or by string. Null handling doesn't change: `MapObject` still calls `isDead()` on the target without a null check, exactly as before.

Every reference to the old name has to move: the declaration, all reads and writes in `AiController`'s two decision methods, the column-12 case 1 call in `applySkill`, and the four `phaseB` cases in `MapObject`. I'll also grep the other classes for any remaining `overlaySet` uses so the build doesn't break on a stray one.

Since this should change nothing at runtime, tests should pin down current behaviour rather than new behaviour. With flag 0x20 set and `playerUnits[1]` in mode 1, the player-side pick must still land on that unit. With no available candidates, the target must be null and the phase must become 7 with ticks reset. Casting the phase-2, 3 or 5 skills must still clear the target. On the `MapObject` side, a case-10 heal on a 250-max-HP target must still add 5. A target below 50 max HP must still get the floor of 1. A dead target must still skip the effect.